In the missed calls list, a row that the list reuses while scrolling can keep the look of the call it showed before. A call that has already been seen can stay bold, and a call with no number can show a stale number. Each row should always show its own call's text and its own new/seen styling, so the list reliably marks which calls are new.

CallItemAdapter.getView probably has the same flaw as NotificationItemAdapter, the app-list adapter. That adapter sets bold on a row whose package is new but never sets normal in the other case. It also hides the icon view without ever making it visible again. A convertView that drew a bold or icon-less row keeps that state when it is rebound. I probably need a similar fix in CallItemAdapter, but that still needs a look. Every branch that styles the number TextView must also reset it: normal typeface when the call falls before missed_calls_seen_date, bold when it falls after. The text must be set every time, including the fallback missed_call string when the number is null, so an earlier number can't remain. The fix stays in the binding code because recycling itself is wanted.

The test sets the seen date ten minutes back and builds two missed calls, one with a number at 5 and one with a null number at 30. Reading the first as new and the second as seen is only my inference about what Fixtures.call's last argument means. It binds row 0 from null and checks it shows the number in bold. It then passes that same row as convertView for position 1 and uses assertSame to confirm it really was reused. Finally it checks the text is the missed_call string and is no longer bold. A shared Fixtures.isBold helper reads the typeface style, and a parallel test covers the notification adapter's typeface and icon visibility.